Several ad-glue classes have no tests. These are the AppOpenLoader, the AdMob interstitial, banner and rewarded listeners, the multi-kind forwarder and listener adapters, the rewarded load callback, and the runnable that scrolls the date picker. Each one routes SDK events to a mediation callback or a listener, often picking a branch from an integer kind. A wrong branch or a dropped event would go unnoticed. I want tests that pin down which event reaches which callback, with which arguments, for each kind. I also want to know what happens to held state such as the loaded ad or a failed ad view.

The app-open loader takes its ad unit from the JSON in the server "parameter" bundle entry. It gets its mediation callback back from the load callback's onSuccess. It then turns LormeTix events into reportAdImpression, onAdOpened, reportAdClicked and onAdClosed. When there is nothing valid to show, showAd reports onAdFailedToShow. The ordering matters. A click that arrives before the load should go nowhere, because there is no callback yet. An impression after load should give both the impression and the open. Showing with no app-open ad should fail with code 102. I also want a second case where a real AppOpenAd is wired into the loader and then shown. Its dialog should be showing, the ad should no longer be valid, and only the impression and open should reach the callback.

The AdMob wrappers report clicks and dismissals through the banner event listener. The interstitial uses its full-screen content callback. The banner's listener is an AdListenerAdapter. Neither has a loaded ad here, so no response info exists, and I expect the network name in the info to come out as "unknown". I expect the dismissal info to carry the ad unit the wrapper was built with. The rewarded video's forwarder should report onAdShown and onAdShowFailed with the unit id and, for the failure, the error message.

The classes that branch on an int are the core of this work. I give AdCallbackForwarder each of kinds 0 to 3, paired with the interstitial, rewarded, rewarded-interstitial and app-open handlers. Every kind should map showed to onAdOpened, dismissed to onAdClosed, and pass impression, click and show-failure straight through. The failure should carry the AdError as given. I build AdListenerAdapter with kind 0 over a ContainerAdHolder and kind 1 over a FullscreenAdHolder. Both should forward load, open and load failure. On failure, both should also take the AdView out of its container, so the container ends with no children. CallbackDispatchRunnable with kind 2 over the date-picker class should call smoothScrollToPosition with its argument. RewardedAdLoadCallbackAdapter with kind 2 should keep the loaded RewardedAd on the video wrapper and report its adapter source as the network placement. A later failure should clear the ad and report onAdLoadFailed.

Hand-writing a listener for every interface would bury the assertions. So I add a small recorder built with java.lang.reflect.Proxy. It turns each call into a string of the method name and its arguments, writing a MediationAdInfo as its ad unit id. It sends Object methods to the shared list so that equals and toString still behave. The recorder-backed `lifecycle` and the `events` listener are instance fields, and they read `heard` only when called, so declaring them after `heard` is not needed to avoid a null list. A fresh test instance per method keeps `heard` empty at the start of each test.

Some state can't be reached through public API. The rewarded ad's constructor isn't public, so I use setAccessible on it. The forwarder getter on AdMobRewardedVideo has an odd mangled name, and I call it as it is. The LormeTix ad's fields are set directly, the same way the existing tests in this file poke at SDK internals.

Each test should assert the exact ordered list of calls rather than only whether they happened. Order and the absence of extra calls are what distinguish one kind's branch from another. Where a branch changes state, the test should check that too: the dialog showing, the ad becoming invalid, the container's child count, and the held rewarded ad being set and then null.